The learning-diary duty list builds each row through a binding class that is only used for that row, while a second class, CalendarStyle, is documented as having two unrelated shapes: a theme-reading one and an eight-view one. Two classes describe the same row, and the adapter reads fields like `a` or `e` that say nothing about which view they hold. I want one class to be the binding for item_learning_diary_duty, and the duty adapter to use it. Each duty row must look and behave exactly as it does now: type and name, planned and recommended dates with their colours, and the finish date.

Right now `DutiesAdapter` wraps each row in an `f0_2` and reads its single-letter fields, casting each one. `a` is the root `ConstraintLayout` handed to the view holder, `b` is the type-and-name `TextView`, `e` the planned-date button, `d` the recommended-date button and `c` the finish-date button. The view holder factory builds the binding from the inflated layout and seven child views, in the order: root, type name, finish button, finish image, planned button, planned image, recommended button, recommended image. CalendarStyle has the same eight-slot shape. It also carries a constructor that reads drawables and a stripe paint from `materialCalendarStyle`, and that is why its comment describes two unrelated shapes.

Rather than keep both classes, I will make CalendarStyle the only binding for this row. Its theme-reading constructor goes, its comment now calls it the view binding of item_learning_diary_duty, and the adapter switches over to it. I considered renaming the fields to describe the views. But CalendarStyle's eight-view constructor and other users of these fields probably depend on the current names. So for now I keep the names and map each old field to its CalendarStyle counterpart. The root becomes `dayBackground`, the type name `todayBackground`, the planned button `invalidDayText`, the recommended button `selectedDayText`, and the finish button `rangeBackground`. The names are misleading. The comment on the class says so, and the casts at each use show what each view really is.

The fields are typed `Object`, so the casts to `TextView`, `Button` and `ConstraintLayout` have to stay. If I pick the wrong field for a view, the cast fails when a row binds, not at compile time. I have to check that CalendarStyle's constructor assigns its parameters in the same order the factory passes them. The existing note still applies: the inflated root must be a `ConstraintLayout`. Behaviour inside the bind should not move. The dates are formatted by the duty, and their colours are colour resources resolved against the row's context. A finish date of 0 means unfinished, and the finish button then becomes INVISIBLE rather than GONE. In the same pass, `ButtonClickListener` now lives in the `listeners` package, so the import changes. Any other code that uses `f0_2` or the removed CalendarStyle constructor still needs a look before anything is deleted.

A test should open a course in the learning diary and read a duty row's visible text. It should confirm that the type and name, the planned date and the recommended date appear, with the expected colours. It should also confirm that the finish-date button is hidden for a duty whose finish date is 0 and shown for a finished one. That covers every field the adapter reads, so a mismatch in the field mapping would fail the test.